The statistics observer, like several neighbouring classes, returns its own UnitValue singleton and builds bar-chart entries from a local KeyValue pair type. It should use Kotlin's standard Unit and Pair instead, so that callers and chart code expecting kotlin types get matching values and these duplicate helper types stop spreading through the codebase.

Today StatisticsObserver's invoke returns UnitValue.INSTANCE for every handled kind. The one exception is the ExportState fall-through, which calls ThrowHelper.failNoMessage and returns null. For the chart kind, it maps each StatisticItem in chartItems into an ArrayList<KeyValue> of label/value entries, sized via CollectionUtils2.sizeOrDefault with a default of 10. I want those to become kotlin.Unit and kotlin.Pair. I am not wrapping or converting at the boundary, because consumers such as itemsChart, and the DatabaseQueries case that casts its input to a pair and reads key and value, probably expect the standard types. A cast to Pair on a KeyValue would fail at runtime.

This has to land together with the same swap elsewhere: DatabaseQueries, MultiCaseFunction2, SessionRunner, GoodsUpdateHandler, PropertyInvoker and DispatchFunction. A half-migrated set risks exactly those cast mismatches. Here I need the kotlin.Pair and kotlin.Unit imports and should update the comments that name UnitValue. The null-return path stays as it is. A test should pin that every handled kind returns Unit.INSTANCE, and that the chart list holds Pair entries with label and value in order, including the empty case.